The waste loading/unloading voucher screen has several rough edges. The load and unload weight fields do not bring up a numeric keyboard that accepts decimals. When no load/unload data is present, tapping submit still starts a loading dialog. An unset load weight appears as the literal text "null". The photo grid misbehaves around uploads: a failed upload removes a tile from the grid, and after a successful upload the list can fall out of sync with what is drawn. The screen should show accurate values, accept decimal weights, and keep the photo grid consistent after every upload.

The weight inputs are given `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That value is only a variation flag and carries no input class, so the keyboard is not told to be numeric at all. Combining it with `TYPE_CLASS_NUMBER` for both `voucherWasteLoadWeight` and `voucherWasteUnloadWeight` gives a decimal number pad. The load weight label is filled with `bean.dregsLoadWeight.toString()`. When that field is null, this renders the string "null". Using the value directly, with a fallback to `R.string.empty_string` when it is null, shows a blank instead. This probably relies on `dregsLoadWeight` being a nullable String, which the elvis expression requires anyway.

In the submit handler, `throttleClicks` stamps the unload time and then calls `showLoadingDialog()` before touching `loadUnloadBean` through safe calls. If the bean is null, nothing meaningful can be submitted, and the loading dialog is likely never dismissed. I will return from the lambda right after the time stamp when `loadUnloadBean` is null, before the dialog is shown. The time label still updates, which is harmless.

The photo grid appears to keep a trailing placeholder "add" tile. On success, `onUploadSuccess` mutates `mPhotoAdapter.data` directly with `removeAt`, so the adapter is never told an item went away. It then adds the photo and, when the count is below 9, appends a placeholder through `addDefaultPhotoItem()`. That helper probably only changes the data, so the new tile may not appear. I will switch to the adapter's own `removeAt`, which notifies the removal. I will also send `notifyItemInserted` for the last position after the placeholder is added. I need to check that `addDefaultPhotoItem` does not already notify, or the insert would be reported twice.

On failure, `showUploadError` removes the last item. Nothing was added for the failed photo, so this deletes the placeholder and leaves the user with no way to retry. The error path should only dismiss the loading state and show the snackbar.

Tests should pin down these cases. The weight fields should carry a class-number input type with the decimal flag. A null load weight should render as empty. Submitting with a null bean should show no loading dialog. After a failed upload, the item count should be unchanged. After successful uploads, the grid should end with a placeholder whenever there are fewer than 9 items.